The game tests compare player states against the bare number 400, which reads as a magic value and hides what is being checked. The "music is playing" assertions should say outright that the player has started, in line with the cleanup of hard-coded numbers across the game code.

Right now GameTest checks `gs._sound._sp[1].getState()` and `s._sp[0].getState()` against the literal 400. That is the value of the MIDP Player "started" state, but nothing in the test says so. Sound's Start_Music is switching its own check from 400 to `Player.STARTED`, and the other classes are dropping literal offsets and anchors. The tests should match, so a reader sees the intent and doesn't have to remember the MMAPI numbering. I'll import `javax.microedition.media.Player` and assert against `Player.STARTED` in both places.

The neighbouring `assertEquals(300, ...)` after `Start_Music(1)` stays as it is for now. It checks that the second player did not start while another one was playing. Giving it a name too would be consistent, but that can come later. Behaviour doesn't change. The assertions still pin down that the end-race music is playing on reaching RESULT, and that Start_Music(0) starts its player.